The course tests point their lecture videos at real, publicly hosted sample streams (an MP4, an HLS playlist and a DASH manifest). The suite should not depend on third-party media hosts that can change, vanish or be unreachable. Lecture URLs in these tests should use neutral placeholder addresses while each test still checks the same player behaviour, in particular that the media source type follows the URL's last segment.

CourseJobsTest keeps one HLS constant, which other tests in the class probably reuse. sourceIsChosenByTheUrlsLastSegment also plays three lectures on outside sample URLs and asserts that buildMediaSource returns a ProgressiveMediaSource, an HlsMediaSource or a DashMediaSource. Only the final path segment matters to that choice, so the real hosts add nothing. They probably just let the player try to reach the network. I will swap each for an address on one placeholder host, with per-lecture paths. The suffixes that decide the type stay the same: .mp4, .m3u8 and .mpd. That way the assertions and the HLS uses elsewhere in the class keep their meaning. Each URL also gets a distinct lecture path, so they cannot be mistaken for one another.

Next to this, the @After settle hook moves out of HomeJobsTest and into AppTestCase. It waits until the Retrofit client's OkHttp dispatcher has no running or queued calls, so replies still in flight do not land in the next test, and this now covers the course tests too. The moved version no longer idles the main looper, so I still need to check that no test relied on that. The test should still pin down that each suffix maps to its source type.